The deduction request handler sets up its network request through unclear calls (b0, X and a class d from package h.b.a) that nobody can read or check against the Volley docs. It should use the standard Volley API with the same behaviour, so the caching and retry setup is readable and maintainable.

When a token arrives, DeductionRequestHandler builds its request and calls b0(false). It then calls X with a new d(50000, 1, 1.0f) and adds the request to the application queue under the "req_login" tag. The values show what is meant: no response caching, a 50000 ms timeout, one retry and a backoff multiplier of 1.0. These calls most likely map to Volley's setShouldCache and setRetryPolicy with a DefaultRetryPolicy. I keep the three numbers and the tag exactly as they are, so only readability changes.

The same b0/X/d pattern appears in the other TokenCallback classes, including TokenRequestCallback, RideRequest, StatusRequester and EmailVerifyRequest. Some of them also declare requests as h.b.a.l_2, which becomes Volley's Request. They all have to move together so the h.b.a imports disappear everywhere. RideRequest keeps its 40000 timeout.

I'm not pulling this into a shared helper. Each class keeps its own values, and a like-for-like swap is easier to review. A test should check that the queued request has caching off, a 50000 ms timeout and one retry, and carries the "req_login" tag.